Dialog results reach their callbacks as a `SpannableItem`. That item puts the id of the originating view in a field called `color` and is imported from several different packages. The callbacks are hard to read and easy to misuse. We want one clearly named event type whose field says it holds a view id.

Right now `HuntDetailFragment.onItemClick` takes a `SpannableItem` and opens `HuntIntroDialog` only when `item.color == R.id.intro`. The field is called `color`, but it has nothing to do with colour. Every dialog callback uses it to carry a view id, and next to it sits a `value` payload. The same class is also imported from `entity.model`, `entity.filter` and `entity.view` in different places. Both the name and the location are misleading. I'll replace it with a single `DateRangeEvent` in `entity.event` and rename the field to `viewId`. I'm renaming rather than just adding comments, because callers like `SearchResultList`, `HomePageFragment`, `BaggageWidget` and `AbstractLoginFragment` switch on this field directly. A correct name there removes the confusion at every use.

In this fragment that means changing the import, the parameter type and the comparison to `item.viewId`. The `super.onItemClick(item)` call still comes first. The parent `TicketSearchFragment` probably needs the same signature change, so that needs a look. The stale inline comment that still says "color" should say view id. Generic uses such as `DateRangeEvent<GoodsInfo>` and the three-argument constructor have to keep working. A test should check that only a `viewId` of `R.id.intro` opens the intro dialog.